The account screen tests only prove that binding WeChat works. Unbinding WeChat, changing the phone number, changing the password and picking a grade in personal info have no coverage. A regression in any of them would pass unnoticed. I want tests that drive each flow through the real screens, as a user would, and then check the stored account record. Unbinding should clear the WeChat link. A new phone should be saved after entering the code sent to it. A new password should be saved. Choosing the third grade should store grade 3 and show 三年级.

Today the WeChat test in AccountManagerActivityTest clicks tvBindWeChat and waits until the user record has wx_unionid. It then waits until tvUnBindWeChat becomes visible, and there it stops. The unbind path is never exercised. The modify-phone, modify-password and personal-info grade flows have no tests at all, even though ModifyPhoneFragment and ModifyPasswordFragment are already imported. Each of these flows ends in a write to the account record, so that record is the thing to assert on, not only the UI.

The cheapest gain is to carry on in the existing WeChat test. Once the unbind button is visible, I click it. Unbinding goes through a confirmation dialog, which I can pick up with Robolectric's ShadowDialog.getLatestDialog. I wait until its btn_positive exists, click it, then wait until wx_unionid is gone from the record. This relies on waitFor returning the lambda's non-null result, which the existing usage, passing only Boolean conditions and ignoring the result, does not show and which I still need to confirm. Splitting this into its own test would mean binding all over again, so extending the one test keeps the setup shared.

The modify pages are fragments placed in R.id.flFragment, and their views arrive asynchronously. I'll add a small reified helper on AccountManagerActivity. It waits until the fragment in that container is of the expected type and has a view, then returns the view. That avoids repeating the cast-and-wait in every test.

The phone test opens tvModifyPhone and types a fresh number from newPhone into phoneNumberView. It presses btnVerify, types the code sent to that new number into codeView, and presses btnContinueLayout. The code has to come from the new number, not the current one; that is the point of the flow. I hold the account object fetched before the change and wait for its phone field to equal the new number. Looking the user up again by the old phone would probably fail once the phone has moved, so whether user() returns a live object still needs a look.

The password test waits for tvModifyPass to become visible, since it is probably shown only after the account loads. It then requests a code, enters smsCode(phone) and a new password, and waits for _password to change. The grade test opens PersonInfoActivity and clicks rl_follow_class. It finds the SelectDialogView fragment and waits for the view holder at adapter position 2 in lvOptions, because RecyclerView lays out lazily, then clicks it. It asserts that grade becomes 3 and that tvFollowClass reads 三年级. That pins the index-to-grade mapping as well as the label.